When the document OCR reports that it cannot read a document, the failure screen behaves differently from other document-module failures. It uses its own retry code, which captures the document again without checking the network and without going through the normal doc-failure recovery. Instead, OCR failures should use the module's standard retry path while still showing the OCR's own reason as the message.

Right now `handleDocOcrFailure` builds its own retry screen. It hides `flContent` and calls `showRetry` with code 104 and the OCR reason. Its callback just hides the retry, shows the content again, and launches `processDocCapture`. The generic doc failure instead goes through `handleModuleFailure`, which uses code 111 and checks `NetworkUtils.isNetworkAvailable` before recovering. Its block is `HandleDocModuleFailureCoroutine`. So an OCR rejection skips the network check and the shared recovery coroutine. The only real difference I want to keep is the message text. `handleModuleFailure` currently hardcodes `getNetworkErrorMessage()`.

I'll give `handleModuleFailure` a `retryError` parameter that defaults to `getNetworkErrorMessage()`, placed before the trailing lambda. That way the existing trailing-lambda callers compile and behave the same. `handleDocOcrFailure` then passes `reason` and the same `HandleDocModuleFailureCoroutine(this, docFlowUIState)` block that the doc module failure uses. Doing it this way avoids a second, drifting copy of the retry logic.

Two side effects need noting. The retry code becomes 111 instead of 104, so I should check what `showRetry` does with that value. And `reason` can be null, so I need to check that a null `retryError` still renders sensibly. `handleModuleFailure` sets `ignoreBackPress = true`, and `handleDocOcrFailure` then resets it to false so back can still leave the screen. A test should check three things: the OCR reason reaches the retry screen, retry runs the doc failure coroutine only when the network is up, and back press stays enabled.